The IM repository's public functions return a stream type named `m_2`, imported from `ua`. The name tells a reader nothing about what it is, and it doesn't match the reactive types the rest of the networking layer is moving to. Callers of `getUserChatHistoryList`, `sendMessage`, `clearChatHistory`, `getChatHistory`, `markMessagesRead`, `deleteChatMessages`, `recallMessage` and `deleteMessage` should get a standard RxJava `Observable` of the same payload. That way they can chain the ordinary, readable operators, and this repository reads the same as the friend, PK and QiXi code.

Each function in `IMRepository` builds its params with `createBaseParams()`, sometimes adding fields such as `sender`, `toImuser`, `lastMsgId`, `toMessageId` or `messageId`, and then returns a stream typed as `m_2<...>`. The payloads are mostly `BaseResponse<...>` wrappers. `sendMessage` is the exception and returns `SendMessageEntity` directly. The name `m_2` is unclear, and using it forces every caller to know what it means. Related modules are switching the same kind of return to `io.reactivex.Observable`. `FriendRepository` and `QiXiCPRepository` make that switch, and `PKModel` swaps `.N(db.a_2.c())`/`.D(wa.a_2.a())` for `subscribeOn(Schedulers.io())`/`observeOn(AndroidSchedulers.mainThread())`. This file should follow the same pattern.

I plan to change only the declared return types and the import: drop `ua.m_2`, import `io.reactivex.Observable`, and keep every generic payload exactly as it is. That includes the `Any?` in `deleteChatMessages` and the bare `SendMessageEntity` in `sendMessage`. I won't change the param building or the endpoint field names. I also don't want to add scheduler calls inside the repository. `FriendRepository` hands back unscheduled streams and lets the caller pick threads, and I'll keep that split. `@JvmStatic` stays so that Java callers still reach these as static methods.

This only compiles if the service interface behind these calls already returns `Observable`. Otherwise the return expressions won't type-check, so I need to check the IM service definition alongside this. `UserApi` in another module is being switched from `l` to `Observable`, which suggests the service layer is being converted too. Probably the same holds here, but I must confirm it. Every caller that still uses the old short operator names on these results also needs a look. Those calls have to become `subscribeOn`/`observeOn` or the equivalent standard operators, both in Kotlin view models and in Java callers.

There is no behaviour change to test beyond types. A useful check is that each repository function, with its service mocked, returns an `Observable` that emits the mocked response. It should also send the expected parameters, for example `toImuser` and `lastMsgId` for `markMessagesRead`, and an integer-formatted last id in `getChatHistory`. Beyond that, a clean build across the callers is the main signal.